The category finder no longer compiles against the current `Category` model. The model's constructor parameters have been renamed, but the finder still passes the old names. Categories built from term sets in the learning language should be created again, with the same data as before, so the project builds.

`TermSetAndLearningLanguageOnlyCategoryFinder` builds a `Category` for each term set it finds. It uses named arguments: `iconResourceName`, `spokenTextResourceName` and `wordTitle`, next to `backgroundImageResourceName`, `hasNaturalOrdening` and `terms`. The `Category` constructor now calls the first three `resourceName`, `soundResourceName` and `displayName`, so the call no longer matches.

The fix is to rename those three arguments in place. The values stay as they are: `termSet.imageResourceName`, `getSpokenTextResourceName(termSetLanguage)` and `getCapitalizedDisplayName(termSetLanguage)`. I'm keeping named arguments rather than switching to positional ones, because several of them are strings and positional order would make it easy to swap two of them unnoticed. The other arguments keep their names.

Nearby code is not all moving the same way: `TermsToGameWordsConverter` now uses Kotlin property access, while `GameTermPuzzlePiece` moves from properties to getter functions. Other callers that construct `Category` probably need the same rename, so I still need to check them. A test should check that a category built from a term set has the image name in `resourceName`, the spoken-text name in `soundResourceName`, and the capitalized title in `displayName`.